When a user submits a new search keyword while the next page for the previous keyword is still loading, that late page gets appended to the fresh results. The new keyword's list then shows books that don't match it. Results for a superseded keyword should be discarded, so the list only ever contains books for the current search.

Right now loadNextPage always calls adapter?.addAll with whatever list arrives, then clears isLastPage so the next scroll can fetch again. The comment there says isLastPage acts as the in-flight guard for a next-page request. onQueryTextSubmit sets mKeyword, resets TOTAL_PAGES and restarts paging from index 0 with the old rows dropped. Nothing marks a pending next-page request as belonging to the old keyword. When that response comes back after the reset, it lands in the new list. Submitting also leaves isLastPage set, which would block paging for the new query.

I don't want to cancel the network call, because I'd have to trace how requests are issued, and that code still needs a look. Instead I'll keep a private counter, staleNextPages. On submit, if isLastPage is true (a request is in flight), I increment it and clear isLastPage. loadNextPage then decrements the counter and skips addAll while it's positive. A counter rather than a boolean handles several quick submits, each with its own request pending. The failure path probably needs the same decrement, which I still have to check. A test should submit during a pending load and check that the late page isn't appended but the following page is.